Several comments in the planner tests start with a "J14:" prefix, an internal tag that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay clear to anyone reading them without knowing what the tag meant. Other files carry the same kind of prefix and need the same cleanup.

In PlannerTest the class doc comment and two test comments all begin with "J14:". The sentences after the prefix already say what each test pins down. The class comment describes one employee's planner filled from the server's planner data. One test comment covers the home screen's planner on a tall screen: tapping a day, the filter icon and the Today/Week/Month switch. The other covers the add sheet offering maternity/paternity leave by its own setting rather than lateness's. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of each sentence. I keep the rest of each comment's wording as it is.

I considered rewording the comments more broadly, but they read fine and a narrow edit is easier to review. Nothing executable changes, so no test behaviour moves and no new test is needed. The same prefix appears in other files, and those get the same treatment.